The signed-in test helpers have two gaps. The pick-up event always carries the fixed message id "pickup-1", so a dispatcher that drops messages it has already seen can swallow it when more than one test fires a call. Screenshots can also only be taken of a whole Activity. Floating windows and dialogs, such as the incoming-call float and the evaluation bottom sheet, cannot be captured through the shared helper. The tests need reliable event delivery and screenshots of any on-screen surface.

Today the helper fires onPickUp with the hard-coded id "pickup-1". The comment I'm adding records that the dispatcher drops a message whose id it has already seen. Because CmdDispatcher is a singleton held in DispatcherHolder, probably a later test in the same run reuses that id and the event never reaches the call coordinator. I'll make each id unique by appending System.nanoTime(). That is simpler than clearing the dispatcher's seen-set between tests, which would mean touching its internals. The other tests that send "call-1" and "hangup-1" need the same treatment.

For screenshots, save(Activity, name) only renders the activity's decor view. The incoming-call float and the EvaluationActivity bottom sheet live in their own windows, so IncomingCallTest currently calls StartRun.save directly with its own File path. I'll add an overload that takes a View and renders view.getRootView(). The Activity version then delegates to it, so the target/screens location stays defined in one place. Passing a decor view still works because its root is itself. A test should check that the PNG for a float or dialog window actually gets written.